The parking screen's lot-picker dialog has no test showing that the list loads more lots when the user pulls up at its end. Only the first page is checked today, so a regression in paging could slip by unnoticed and users would see a list stuck at its first batch. I want coverage that opens the picker, confirms the first page appears, pulls up, and confirms the further lot from the next page is added.

The tests in ParkingTest already drive the parking screen: they fill a plate, pick a colour from the popup, press the select button, and get the lot dialog from ShadowDialog. Nothing pins down what happens after the first page has loaded. My plan is to put a second-page response into the fake server with server.seed, ten lots keyed L2 to L11. The count checks assume the first page holds 10 lots, which probably come from the existing fixture. After the pull the list should reach 11, which means the next page contributes only one new entry. That is worth confirming against the fixture and the adapter's merge logic before I trust the numbers, since overlapping keys may be getting dropped. It also means the test checks that paging appends rather than replaces.

For the flow I reuse the same steps the screen needs: plate("新", "A12345"), open the colour popup, choose blue, then press park_select_button. I find the RecyclerView park_pop_recycle inside the dialog, wait with Host.waitUntil for 10 items, call Conv.pullUp on park_pop_refresh, and wait for 11. I wait on the adapter count instead of sleeping because the loads are asynchronous. The only new import is RecyclerView, and nothing outside the test file has to change.